The shared UI utility class in com.microsoft.clarity.Vn has a single-letter name, U. That makes call sites such as keyboard dismissal in AadhaarVerificationFragment hard to read and search for. Give the class a descriptive name, keep every fragment that uses it compiling, and leave behaviour unchanged.

Fragments across the app call static helpers on com.microsoft.clarity.Vn.U for small UI jobs. Going by context, U.w(getContext()) probably hides the keyboard before a dialog, U.q returns display metrics, U.G fills an empty-state view, and U.i and U.j animate a chat button. A name like U says nothing and collides visually with other one-letter classes such as M and Y, so I'm renaming the class to UiHelpers. I'm keeping the method names for now, because renaming each method is a larger, riskier step that can follow separately.

In this fragment, that means updating the import and the single UiHelpers.w call before the RiderDialogData is built. Every other importer has to change in the same step, or the build breaks. That includes HelpFrag, TransactionHistoryFragment, DeliveredDetailFragment, InProgressMRFrag and the referral fragments. Comments that mention U.n still need a look. There is no behaviour to test beyond a clean compile and a quick check that no references to U remain.